Intent extras across the app are passed using string keys and magic integer values typed out separately in every activity. Examples are "INTENT_VIDEOS_KEY" with category numbers 3 to 11, "search" with 0 or 1, "LOGIN_INTENT_KEY", "INTENT_READER" and the web reader keys. A typo in one sender or receiver would silently break navigation, and the numbers carry no meaning where they are read. The wanted outcome is that every screen agrees on one shared definition of each key and value, so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is today.

Right now OtherVideoActivity reads its category from getIntent().getIntExtra("INTENT_VIDEOS_KEY", 3). The field mtype also starts at 3. A switch over the literals 3 through 11 picks the title string, and any other value leaves the title empty. When a video is tapped, the activity sends the content string to VideoViewActivity under the same literal key. VideosActivity writes those same numbers from its category buttons. SearchActivity, LoginActivity, WebReader and WordReaderActivity each repeat their own literals in the same way. Nothing ties a sender to its receiver except both sides typing the same text.

The fix is to refer to the names that live in the existing Global class in com.syraren.pub. That covers the key names and the category values, for example VIDEOS_LOAD_TYPE_COMPUTER through VIDEOS_LOAD_TYPE_ECONOMIC, and the search, login and reader values. Global is already the shared place the activities use, since they read Global.imgloader from it. I could add per-activity static fields or an enum instead. Per-activity fields would still split one contract across files. An enum does not pass through intent extras as an int without conversion. The constants used as switch case labels must be compile-time int constants (static final), or the switch in OtherVideoActivity and WordReaderActivity will not compile.

The values themselves must not change. The computer category has to stay 3, because it is both the field initializer and the getIntExtra default. The remaining categories stay 4 through 11 in the same order, so each category button still gets its matching title. Out-of-range values still leave the title empty. The key string for videos is overloaded: OtherVideoActivity receives an int under it, but VideoViewActivity receives a string. Both now use the same named key. That already works today because each intent is separate, and it is worth noting in the comment so nobody "fixes" it by accident. The search defaults must keep video search as the fallback. The login sentinel of -1 stays a literal for now.

Every sender and receiver has to move together. That means VideosActivity's buttons, SearchActivity's type checks and its outgoing video intent, LoginActivity's ForumEditActivity branch, WebReader, WordReaderActivity's reader switch, and VideoViewActivity. VideoViewActivity and WordReaderActivity need the Global import added. Any other file still using the raw strings needs a look, because a missed one would quietly fall back to its default.

A test should launch OtherVideoActivity with each category constant and check the title resource it shows. It should also launch the activity with no extra and get the computer title. Another check should confirm that a tapped item reaches VideoViewActivity with the content under the shared key. SearchActivity should pick the video adapter by default and the download adapter for the download value.